DoorSettingCardThemeReq marks its serialized fields with an annotation whose name and attribute are unclear (`s` with `a = n`), not the standard protostuff field-number annotation. The fields should carry the same numbers 1 to 6 in the usual readable form, with the wire layout unchanged.

Today each field of DoorSettingCardThemeReq is numbered with `io.protostuff.s(a = n)`. The name gives no hint of its purpose, and I am not sure the runtime schema reads it as a field tag. If it does not, protostuff falls back to its own ordering, and the numbers documented as shared with other door requests (cardType, aid and carId at 4 to 6) stop being guaranteed. I am switching to `io.protostuff.Tag`, keeping each number as it is: appCode 1, themeId 2, cplc 3, cardType 4, aid 5, carId 6. Renumbering would break compatibility with the server and with the sibling requests.

The other request classes probably use the same odd annotation and need the same conversion, so I still need to check them. themeId stays a primitive long, so an unset value serializes as 0. A test should round-trip this object through a protostuff runtime schema and confirm each field number matches what it was before.